SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 24. These are hard to read and easy to get wrong. Express each check with the named Android version code instead, so the intent is clear at a glance. The behavior on every device must stay the same.

In FingerprintAuthenticator, once the KeyGenParameterSpec builder is configured with digests and user-authentication settings, a guard on Build.VERSION.SDK_INT >= 24 decides whether the builder is handed to NotificationHelper.dispatch. The literal 24 is API level N (Nougat), so Build.VERSION_CODES.N gives exactly the same threshold. This is a readability change, not a behavior change. I keep the >= comparison as it is and leave the surrounding flipCounter and flipIndex arithmetic and the dispatch arguments untouched, even though their purpose is unclear.

The same substitution applies across the codebase wherever SDK_INT meets a raw level. Each mapping must be exact: 23 is M, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. Operators must be kept as they are, including <=, ==, and ranges like 26..28, which become O..P. Where a comparison uses a level with no named version code, such as 116, it stays as a literal. A test only needs to confirm that each branch is chosen identically at the boundary levels on either side of each threshold.